Every Robolectric test that talks to the stub backend, HomeRealEstateActivityTest among them, opens with the same block of setup. It initialises application utilities and preferences, installs an ApiService and stores a fake logged-in customer by hand. The copies have started to drift: the camera tests pass false to the application-utils init, while others pass true. I want one shared way for a test to say "prepare the app for the stub backend as customer X". Each test should then shrink to a line naming its customer id, here "cust5".

Right now setUp in HomeRealEstateActivityTest gets the Robolectric Application and calls ApplicationUtils.init(app, true) and PreferencesLoader.init(app). It hands ServiceFactory a new ApiService. Then it builds a CustLoginVo with global id "cust5", wraps it in a LoginUserExtVo and passes that to PreferencesProvider.setUserInfo. Between those steps, before building the login, it creates mSmartHome from TestBackend.get() and sets the zhwy.netcheck.url property, and only after the login does it shadow a connected Wi-Fi network. The air-conditioner, curtain and camera tests carry near-identical copies with other customer ids. That repetition is the whole problem: no test needs to know these steps, only which customer it is.

TestBackend already owns the stub server and sets ApiService.KEY_API_URL, so it is the natural home for a static signIn(custGlobalId) that does this preparation and returns the server. I prefer that over a JUnit rule or a base test class. A static call fits the existing TestBackend.get() style and leaves each test's own @Before alone. The one real difference between the copies is the boolean passed to ApplicationUtils.init, true here and false in the camera tests. That needs a look, to confirm one value suits every caller before the helper fixes it.

In this file I replace the block with TestBackend.signIn("cust5") and drop the imports nothing else uses any more. I keep the app local, because the ConnectivityManager lookup still needs it. The call stays before SmartHomeCalls.of(TestBackend.get()), where the ApiService setup already stood. The existing assertions should still pass unchanged, which shows the helper leaves the app in the same usable state for customer "cust5".